The file-selection screen depends on two helper classes whose names say nothing about their job. One is a generic "app" comparator that actually orders file entries. The other is a numbered click listener with a "2" suffix. Rename them so readers can tell what each does without opening it.

SelectFileActivity keeps a static fileComparator, built as an AppComparator, to order the entries in the directory listing. Its itemClickListener is a FileItemClickListener2, constructed with the activity, which handles taps on list items. Both helpers are package-private final classes in com.qualelio.taoshare.ui. Their names are misleading. "App" suggests the comparator sorts applications, and the trailing "2" implies some sibling listener that a reader would go looking for. I'm renaming them to FileItemComparator and FileListItemClickListener, moving each to a matching file and updating the constructor and its Javadoc mention.

This is a pure rename, so compare and the listener's body stay as they are. I'm not merging either helper into the activity as an anonymous class, because that would change structure in a change meant only to clarify names. Because both classes are package-private, references outside the package can't exist, but other classes in the package still need a search for the old names. A test doesn't need new assertions. It should only confirm that the listing still sorts and responds to taps as before.